When the same file is requested twice in quick succession, or from several threads at once, the download manager can start two threads for one task, or even create duplicate tasks. The result is parallel writes to the same file and corrupted or doubled downloads. Each file should have at most one active download at any time.

Today startDownload scans tasks for a DownloadTask whose getFileName matches path. If none exists it creates and adds one, and if the existing one reports !isRunning() it starts a new Thread. The running flag is probably set only inside run(), once the new thread actually executes. That leaves a window between the check and the thread setting the flag, in which a second call still sees running as false and launches a second thread on the same task. Two callers entering the method at once can also both miss the lookup and each add a task. The field is a plain boolean, so a write from one thread may not even be visible to another.

I make startDownload synchronized so the lookup, add and start happen as one step. I set dtask.running = true before starting the thread, which closes the check-then-act gap. I also mark running as volatile, because the worker thread and other readers touch it outside that lock. I still need to check that run() clears running when the download finishes or fails, or a task could never be restarted. I also need to check whether run() itself still assigns the flag, and that other code touching tasks does not rely on a different lock. A test should call startDownload for the same path from many threads at once and assert that only one task exists and only one worker runs.